In CreateUsernameView, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i2 and i3. These names say nothing about what each integer means, so the debounce logic in onTextChanged is harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

CreateUsernameView implements android.text.TextWatcher. Its beforeTextChanged is empty, and its onTextChanged hides checkmarkImageView and then reschedules a debounced username check for 1250 ms later. Both take three unnamed-looking ints. Anyone reading the code has to remember the platform contract to know which int is which. That contract also differs between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So a reader can easily assume the same meaning in both.

I'll rename the parameters to match the TextWatcher documentation: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'm not adopting one shared set of names, because that would give the same name two meanings. Java ignores parameter names when matching an override, so the @Override annotations still hold and nothing else needs to change. I only need to check that the body of onTextChanged doesn't refer to the old names i, i2 or i3. No new test is needed beyond confirming that it compiles and that the debounce behaves as before.